Paging through the anonymous posting list is broken in two ways. When the user scrolls to load more, the newly fetched page replaces everything already on screen instead of being added below it, so earlier posts vanish. And if the first request comes back empty, a later pull-to-refresh that does return posts cannot display them, because the list was never set up, and it probably crashes. Loading more should append to the existing list. A refresh that brings back posts should always show them, whatever the first load returned.

Right now the first successful load calls createRecycleViewContent only when the page is non-empty. That method builds mPlatformPublishAdapter over dataSets and attaches the load-more and refresh listeners. When the first page is empty, the screen shows the empty state and the adapter stays null. The load-more handler, on a non-empty result, calls dataSets.clear() before incrementing mCurrentPage and calling addAll. Every later page therefore overwrites the previous ones. That is the cause of the vanishing rows, and the fix is simply not to clear there. Clearing belongs only to the first load and to refresh, which restart the list. The comment in createRecycleViewContent still describes the load methods as clearing and refilling, so I'll reword it to say they update the list.

On refresh with a non-empty result, the handler clears dataSets, bumps the page and adds the items. The rest of that handler probably notifies through mPlatformPublishAdapter with !!, and that fails when the adapter was never built. I could make every call site null-tolerant, but then the refreshed items would still have nowhere to render. The better fix is for refresh to build the content the same way the first load does. It checks whether mPlatformPublishAdapter is null, and if so calls stateLayout!!.showLoadingOnly() and createRecycleViewContent() before filling dataSets. An empty refresh still leaves the list and page untouched, as the existing comment says. The first-load comment should note that a later refresh can now create the adapter. Load-more keeps its !! dependency, because it can only run once content exists.

I still need to check how refresh is triggered before the listeners are attached in createRecycleViewContent. That call also reattaches the listeners, which I expect to be harmless. Tests should check that two successive load-more pages accumulate rather than replace, that mCurrentPage advances once per non-empty page, and that an empty first load followed by a non-empty refresh displays the posts without crashing.